The house-furnishing code that places chairs, beds, ceiling lights, bedside lights, tubs and stair steps spells out full package paths for block-state property classes at every use. Lines like the chair and bed placements run very long, are hard to scan, and differ in style from nearby code that already uses short names such as Direction. Other room-building and entity classes in the project have the same clutter. I want the file to read cleanly with plain class names. The generated houses must come out exactly as they do today: same blocks, same facing, same bed halves, same lit states.

Right now every block-state tweak in this class goes through net.minecraft.world.level.block.state.properties.BlockStateProperties written out in full. So do the two bed halves, which name net.minecraft.world.level.block.state.properties.BedPart.FOOT and HEAD the same way. This happens in the ceiling light under the enclosing floorH check, the kitchen chairs facing SOUTH, the dining chairs facing EAST and WEST, the bedroom's two-cell bed and bedside light, the bathroom tub and stair pieces, and the staircase steps facing EAST. Direction is already written as a short name right next to these, so the file mixes two styles within a single expression.

Nothing is broken at runtime. The cost is readability. The property name and the value it is set to get pushed far to the right, and in the bed placement the BedPart value spills onto its own line. The fix I want is purely about names: refer to BlockStateProperties and BedPart by their simple names and rely on imports.

I could introduce local helpers, for example a method that builds a stair state for a given facing. I could also hoist a few constant states into static fields. Either would shrink the lines further, but it would change the structure of the code and add names that reviewers have to follow. Mechanical name shortening keeps every call shape identical. It is easy to review because each rewritten expression maps one-to-one onto the old one. It also matches what is happening in the sibling classes, such as the mansion room code now writing Direction and BedPart by short name, the vending merchant using Component, ListTag, StringTag and CompoundTag, and the controller using MobSpawnType. I want the same treatment applied consistently here, not a bespoke refactor in one file.

The concrete risk is name resolution. I have to make sure the file's import section brings in BlockStateProperties and BedPart from the properties package. If either import is missing, the class will not compile. I also need to confirm that no other class named BlockStateProperties or BedPart is already imported or declared in the same package, because then the short name would clash or bind to the wrong type. A wildcard import is the one case where it could resolve without complaint. Direction is already used unqualified, so its import is presumably in place and needs no change. I should also scan the rest of the file, outside the spots I'm rewriting, for any remaining fully qualified uses so the style ends up uniform. Any imports left unused afterward should be dropped.

Edge cases are about behavior staying put. The bed is still placed only when both footPos and headPos pass m_46859_, with FOOT and HEAD on the right positions and NORTH facing. The bathroom's second stair still sits inside the rw > 2 && rd > 2 guard. The staircase loop bounds on floorH and ts[2], and the headroom clearing, are untouched. None of the conditions or the flag value 2 passed to m_7731_ change. Only the spelling of the type names does.

For verification, the main check is that the project compiles. After that, generate a few houses and compare them against ones from before. Chairs should face the same directions, beds should be whole and oriented north, and ceiling lights and bedside lights should carry the same boolean property set to TRUE. If there is any structure snapshot test for these rooms, it should pass unchanged, since the placed block states are meant to be identical.